Several tests and the test launcher set up Fresco themselves because the Application does not do it yet. The app should set up its image library through its own startup path, including under Robolectric, so that tests no longer carry a duplicate workaround.

Today the setUp of StartJobTest checks Fresco.hasBeenInitialized() and, when it is false, puts SoLoader into test mode and initializes Fresco on the Robolectric application. The comment says this is a stopgap until CrashComponent is in the Application's list. ShopTests.start and AppLauncher.launch have the same block. Once image setup moves into ImageInitializer.init, which is probably called from CrashComponent during application startup, the app switches SoLoader to test mode itself when the Build.FINGERPRINT is "robolectric". That makes these test-side copies redundant, and they would hide a regression in the app's own setup. So I drop the block and the Fresco and SoLoader imports here and in the other two places, rather than keeping a guarded fallback.

While I am in this test, tearDown calls backend.stop() unconditionally. If StubBackend.start throws in setUp, that call fails with a null pointer and buries the real error, so I guard it with a null check. I also need to confirm that CrashComponent really runs at startup. The new CrashComponentTest should pin down that Fresco.hasBeenInitialized() is true with no help from the test.